Tests across the suite each have their own way of finding and tapping a view by its text in the latest dialog: Booking.inDialog, MyTab.tapInDialog, LiveTests.clickInDialog, and hand-written ShadowDialog waits. We want a single shared helper that every test uses. That way dialog lookup works, waits and fails the same everywhere, and fixes happen in one place.

Right now ClassBookingTest goes through Booking.inDialog to press "Turn on" and "Not now" in the notification prompt. That helper shares a private showing(id, text) with Booking.dialog(id), and it looks up a text or an id depending on whether the text argument is null. Other suites repeat the same job in their own way. MyTab.tapInDialog, LiveTests.clickInDialog, and inline loops that poll ShadowDialog.getLatestDialog() with findText all do it. I am moving text lookup into a single TestSupport.inDialog(text) that waits for the text to show and returns the view. Callers then chain performClick or pass it to Booking.tap. Booking.showing can then shrink to the id case only.

For this file the change is small. The two calls point at TestSupport.inDialog, and Booking.tap stays as is, so the click path doesn't change. The shared helper should probably keep Booking's behaviour of searching shown dialogs newest first and skipping any that aren't showing. If it does, the "Not now" tap after the earlier "Turn on" dialog won't match a stale window. The test should still check that "Turn on" starts ACTION_APP_NOTIFICATION_SETTINGS and that "Not now" goes on to booking.